The base UI element type is being renamed from GuiObject to Widget in com.rennonex.ui.widget. Descriptors like LabelDescriptor still import and return the old name, so they stop compiling against the renamed package. They should build against Widget and keep behaving the same.

LabelDescriptor extends SymbolHighlight and overrides createElement(Container, PlaybackContext). It delegates to createComponent, passing the geometry from super.layout and super.stepCount. Its declared return type is GuiObject, imported from com.rennonex.ui.widget. Once the type is called Widget, that import and the override signature no longer match. So I change only the import and the return type. The body stays as it is, so the built component and its arguments are unchanged.

I could keep GuiObject alive as a deprecated alias, but a direct rename is cleaner. The same edit is needed across the sibling descriptors, such as ReelDescriptor, GroupDescriptor and ContainerDescriptor. Some of those also have stale Container or Check imports to fix. I still need to check that SymbolHighlight's createComponent and the superclass's createElement declare Widget, or the override will not compile. Beyond a clean build, a test only needs to check that createElement still returns the component from createComponent.